The paired-wristband dialog text slots look up their strings by raw integer IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The OK, cancel, title and body text should come from the app's named string resources, so the wording stays tied to the intended entries.

Today DialogComposables holds four shared lambdas, okButtonContent, cancelButtonContent, titleContent and bodyContent. Each one calls stringResource with a hard-coded integer. Those numbers only match today's generated resource table. If resources are added or reordered, the numbers can point at a different string or at none, and the compiler never notices. Nobody reading the file can tell which text a slot shows either. The fix is to reference the generated R class symbols instead. I'll import fr.sytabex.app_elles.R and use R.string.ok, R.string.cancel, R.string.paired_wristband_dialog_title and R.string.paired_wristband_dialog_text. The lambdas stay as vals in the object, so callers still receive the same instances on every composition.

The other slot objects in the project get the same treatment. Some of them import R from a different package. I still need to check that each package path resolves and that every named entry exists in the strings resources. The ok entry is shared with the delete dialog, and the cancel entry with the delete and battery dialogs. A test should render the paired-wristband dialog and assert that the title, body and both button labels match the named resources.